On the main screen, picking the "my" tab only changes the tab highlight and the title to "my". The user's own page, with their profile and settings, never appears, so there is no way to reach it from the main screen. Selecting the "my" tab should show that page. Switching to any other tab should take it away again.

The tab-selection method in MainActivity stores currentTab, tells mainTabView which tab is active and sets tv_main_title from TAB_TITLES. Nothing else happens, so index 2, the "my" tab, only gets a title. The my page already exists as StreamMyFragment, with newInstance taking a Bundle. I put it into the main_fragment_id container under a fixed tag with commitNow, so it is in place at once. When another tab is chosen I remove it.

Before acting I look up the fragment by tag. That keeps a repeated selection of tab 2 from stacking a second copy, and it means a fragment restored by the fragment manager after recreation is reused rather than duplicated. I chose add and remove over replace because replace would also drop whatever else lives in that container. I still need to check that commitNow is never reached after state has been saved.

On the base side, onViewReady now forwards to a new initViews hook, probably so that StreamMyFragment's setup runs. It also gains isViewDestroyed for late callbacks.

Tests should check that exactly one fragment is tagged for tab 2, even after selecting it twice, and that none remains after switching back to tab 0 or 1.